Scanning an asset identifier in the document asset screen crashes if the asset list hasn't loaded yet. Instead, a scan that comes in before assets are available should find no match and not take down the app, so early scans are handled gracefully.

Right now scanByIdentifier builds a fresh ArrayList and calls addAll with viewModel.getAssetsLiveData().getValue(). LiveData returns null until a value is posted, and addAll on a null collection throws a NullPointerException. The comment above the call even says getValue() may be null before assets load and that addAll would then throw, so this is a known gap. After that, the code filters by case-insensitive equality against asset_serial_number or asset_tag_number, and only the first match is used.

The simplest fix is to guard the addAll with a null check. When the value is null, results stays empty, the filter runs over nothing, and the scan ends up with no match. That is the behaviour I want, and it is cheaper than waiting for the load or queueing the scan. I'll also update the comment so it says nothing matches. I still need to look at what the code after the filter does with an empty list, to confirm it reports "not found" rather than reading index 0.

A test should call scanByIdentifier while the LiveData holds null and assert that it neither throws nor matches anything. A second test should check that a loaded list still matches on serial or tag number regardless of case.